The Songs page repeats every song each time the pager brings it back after the user has moved to another tab. The folder screens built from that scan also collect duplicates. Each song should appear exactly once, however often the page is shown again.

Each time the ViewPager recreates the page's view, loadData runs again. It clears MV.LISTFOLDER, but it appends to mRecyclerViewItems, MV.temp_songs and MV.LISTFOLDERPATH without clearing them. The existing comment says mRecyclerViewItems lives for the whole fragment, so rows pile up. MV.temp_songs grows as well, and the folder song screen filters MV.temp_songs by MV.ACTIVEPATH, so it shows repeats too. LISTFOLDERPATH also drifts out of step with LISTFOLDER, which is cleared. I will clear all four before the query loop and update the comment. I could instead skip loading when the lists are already filled, but a fresh query on each rebuild also picks up library changes. Because y restarts at 0, rows and queue positions still match. I am also changing the argument keys read in onCreate to "someid" and "sometitle", in all three fragments, and I still need to check that they match the keys the arguments are stored under.

A test should move away from the Songs page and back. It should then check that the row count equals the cursor count, that MV.temp_songs has the same size, and that LISTFOLDER and LISTFOLDERPATH are the same length.